MyPlacesPresenter still depends on opaque types and calls: it keeps its host activity as `dh` and refreshes its adapter with `f()`. Nobody can tell what these do. It should use the standard AndroidX activity type and the named adapter refresh, like the other presenters and fragments moving to AndroidX.

Right now MyPlacesPresenter stores a `dh` in a public field called `fragmentManager` and takes one in its constructor. When a place is updated by a valid index, it sets the metadata in the adapter's document list and then calls `adapter.f()`. FragmentNavigator is switching its host from `dh` to FragmentActivity, and OobeTutorialPresenter is doing the same. So whatever builds this presenter will probably hand it a FragmentActivity too. The field and constructor parameter have to become `androidx.fragment.app.FragmentActivity` or the two won't line up. I'm leaving the field name `fragmentManager` alone even though it now holds an activity. Renaming a public field would touch callers I haven't checked, so that can wait.

The `f()` call is most likely the adapter's data-changed notification. A sibling fragment is replacing a similar one-letter call with `notifyDataSetChanged()`. I still need to confirm the adapter type here really exposes that method. The invalid-index branch that only logs stays as it is. Callers that construct MyPlacesPresenter need checking to make sure they pass a FragmentActivity. A test should update a place at a valid index and assert that the adapter list reflects the new metadata and the adapter is notified. It should also check that an invalid index leaves the list untouched.